Groups can already carry a jump-host chain that their hosts inherit, but there is no way to give a group a proxy. Today a proxy can only be attached host by host in the host editor. So everyone who works behind the same SOCKS or HTTP proxy has to set it on every host, one at a time. The group editor should have a proxy row, like the host editor's. A proxy picked there should be saved with the group and shown again when the group is reopened. A parent group's proxy should show as the inherited value. The group's hosts should then inherit the group's proxy.

Today the group editor fragment, EditModelFragment, loads a group's title, parent and jump-host chain. It binds the chain row and passes the chain to GroupSaver through saveGroupAsync. Nothing in it knows about SSH properties. The group's SSH config id is used only as a place to keep the chain. The host editor already has a ProxyEditorLayout row that opens the proxy chooser. So the proxy UI exists, but the group editor never holds the group's proxy, never shows it and never hands it to the saver.

The group's proxy belongs on the same SSH config as the chain. When an existing group has a config id, I'll read its SshProperties through HostRepository.getSshProperties. That method is private today, so it has to become public. When there is no config, or the lookup returns null, I'll start from an empty SshProperties. That way the row always has an object to edit and the saver always gets one.

I could write a new group-specific proxy widget. Instead I'll reuse ProxyEditorLayout as it is. I give it the fragment manager and the parent group, the config, and the group's own proxy. The two false flags and the empty string in setProxy are my reading of the non-inherited state, and they still need a check against the host editor's call. For the inherited hint, I'll resolve the parent group's SSH properties through GroupSshPropertiesResolver and pass that proxy to setMergeProxy. This matches how a host shows its group's proxy. A top-level group has no parent, so it gets no hint. The layout needs a group_proxy_editor_layout view for the row to bind to.

On the saver side, GroupSaver needs a setter for the editor's SshProperties, plus ProxyDBAdapter and IdentityDBAdapter to write the proxy and its credentials. It currently creates an SSH config only when a chain is present. A group with a proxy but no chain would then have nowhere to store the proxy. So the condition becomes chain or proxy, and saveProxy runs after the group and chain are saved and before sync starts. If setSshProperties is never called, the saver should leave any stored proxy alone rather than clear it. That matters for other callers that construct GroupSaver without the editor.

Several edge cases need care. If a group's proxy is cleared in the editor, the config still exists and the stored proxy should go. That is saveProxy's job, and I want to confirm it removes the old proxy. The parent can be changed in this same session, which makes me unsure whether the inherited hint should follow. For now it uses the parent as it was at bind time. The proxy row is for signed-in pro accounts. That is why the test setup now signs in with pro before each test, not only inside the host test.

ProxyRowTest already covers the host editor. I'll pull the chooser steps into a helper that taps attach-proxy and picks a SOCKS5 proxy with a username, so both editors share it. The new test opens CreateGroupFragment and picks a proxy. After saving, it should find a GroupDBModel whose SSH config holds that proxy, waiting with Await for the async save. The group's hosts without their own proxy should then resolve to it. The test should also check that reopening the group shows the proxy again, and that a group created without a chain still gets an SSH config when it has a proxy.